Theme colors are reached through a `ThemeDefaults` holder, and call sites do not agree on how. Some use `defaultColors`, others `localColors`, `LocalColors`, `LocalAppColors`, `currentColors()`, `colors` or `colors()`. Compose code should use one consistent set of top-level theme accessors so it is easier to read and maintain.

Right now `MapOptionRow` reads its palette from `ThemeDefaults.defaultColors`. Other composables use a mix of `ThemeDefaults.localColors`, `ThemeDefaults.LocalColors`, `ThemeDefaults.LocalAppColors`, `ThemeDefaults.currentColors()`, `ThemeDefaults.colors` and `ThemeDefaults.colors()`. That many names make it unclear which accessors mean the same thing. I'm moving to top-level declarations in `app.theme` so there is one obvious form. For the fixed light palette in `MapOptionRow`, that is `lightColors`.

I keep `lightColors` here rather than `currentColors()` because the old `defaultColors` looks like the fixed default palette. The dark-theme handling also looks separate: the border alpha still follows `isSystemInDarkTheme()`. Switching to the theme-aware palette would change behavior, so it stays out of this rename. `FilterOptionRow` gets the same `lightColors` swap. Its `LocalAppColors` lookup, and the other files' `localColors` and `currentColors()` uses, move to the top-level names too. Every file that imports `ThemeDefaults` needs checking before the holder can go. A screenshot or render test should show the colors are unchanged.